Several adapters in the music player rely on bare magic values where Android defines named constants. Examples are the system service name "layout_inflater", the toast duration 0, the MediaStore column names "_id", "_data" and "album_id" used when deleting tracks, and the group id 0 passed when building popup menus. The code works, but the intent is hard to read, lint flags it, and a typo in a string literal would fail silently at runtime. The goal is to use the framework's named constants in these places with no change in behaviour.

Right now ChooseAudioAdapter gets its inflater in onCreateViewHolder with getSystemService("layout_inflater"). In deleteTracks it shows a toast with a literal 0 duration. It builds its projection from the raw strings "_id", "_data" and "album_id", and starts the selection with the literal "_id IN (". The popup loop calls popup.getMenu().add(0, i, i, ...). Each literal matches the value of an Android constant: Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, BaseColumns._ID, MediaStore.MediaColumns.DATA, AudioColumns.ALBUM_ID and Menu.NONE. So the problem is readability and the lint warnings, not a functional bug.

I want to use the real framework constants and not define local ones. That way the meaning is checked by the compiler, and nobody has to wonder what a bare 0 means. For the selection I concatenate BaseColumns._ID with " IN (". The resulting string stays the same, for example "_id IN (5,9)", which the existing comment describes, so the query and the delete that share it keep matching. The menu item ids and order still come from i, so the switch cases that rely on the array index are not affected. I need imports for BaseColumns, AudioColumns and Menu. Context is probably already imported, since deleteTracks takes one as a parameter.

The same patterns turn up elsewhere. AllGenreAdapter and DirAdapter use the "layout_inflater" string, and MultipleImageSelectionAdapter has the same popup loop with group 0. I'll fix those in the same pass so the code stays consistent. Other adapters may need a look too. MediaStore.MediaColumns.DATA is deprecated on newer API levels, but switching away from it would change behaviour, so that is out of scope here.

A test should confirm that the same rows are affected as before. Deleting a known set of ids should query and remove exactly those rows. The popup menu should still map item ids 1 to 6 to the same actions.